Quoting string arguments into GraphQL query text is done through several different helpers across the query and mutation builders, such as ValueWriter.appendValue, StringEscaper.quote, QueryStrings.appendQuoted, Query.appendQuotedString, QueryUtils, QueryWriter and GraphQlUtils. Every string argument should be quoted and escaped one consistent way, so query text is built predictably everywhere.

Right now each builder picks its own quoting helper. In the article-by-handle query, the handle argument is written with ValueWriter.appendValue, both when the argument is set through the field-selector path and in the direct path that writes "(handle:" before selecting ArticleFields. Elsewhere, ids, emails, tokens and search text go through StringEscaper.quote, QueryStrings.appendQuoted, Query.appendQuotedString and the other helpers. I can't be sure from the call sites that they all escape quotes and backslashes the same way, and keeping them in step is fragile.

I'll route every string argument through one helper in app.graphql and switch each call site to it, updating imports as I go. Here that means both handle writes. I'll leave the "Already specified argument handle" check and the null-throwing toString call untouched. A test should pin down that a handle containing a double quote or backslash comes out as one escaped, quoted literal in the handle argument, and matches what the other builders produce.